The banner ad view holder reports its size choices through an unclear `Tracker.track` call from `q9`. Other view holders and the news list fragment are moving to one readable debug log. This holder should log the same values the same way, so ad sizing can be followed in a single log.

When the holder binds an ad cell, it sets the AdView size in one of two branches. In the first it uses an inline size and passes `cell.maxHeight` to `Tracker.track`. In the other it truncates the fractional width and height to ints, builds a fixed `AdSize`, and passes an empty array. It is unclear what `Tracker` in `q9` does with these values. Elsewhere in the project the same kind of opaque call is being swapped for `DebugLog.log`, which writes every value under the PHKLOG tag. Leaving this holder on the old path would split the logging.

I am keeping the `Object[] args` arrays exactly as they are and only changing the call target to `DebugLog.log(args)`, plus the import. That way the logged content stays the same: `[maxHeight]` in the inline branch and `[]` in the fixed-size branch. The size logic, ad unit id and `loadAd` call stay untouched. I still need to check whether anything else uses `q9.Tracker`. A test could capture the log output and assert that each branch logs its expected array.